The collection switch checks pass bare numbers to ConfigModel.isCollect: 2 for ANR, 1 for crashes, 19 for SQLite, 20 for FPS. A reader has to guess which feature each number gates, and a wrong number would quietly toggle the wrong monitor. The checks should name the switch they test, and nearby comments should describe switches by name rather than by number. Behaviour should not change.

In AnrListener the ANR check calls isCollect(2). When that switch is off, it logs "ANR Monitor Switch closed.", finishes the session with true, and returns true so polling stops. The comment above it also calls this "collection switch 2". Other code uses 1 for crashes in JavaCrash and NativeHandler, 19 for SQLite in SQLiteProcessor, and 20 for FPS in ViewProcessor. I want one set of named constants that every caller uses, so I'll point this check at CollectionType.ANR_TYPE and reword the comment. The constant must keep the value 2. I could add a per-feature boolean method to ConfigModel instead, but that widens its API. A shared set of constants keeps isCollect exactly as it is.

While I'm here I'm renaming the local web_url to webUrl. The setter name setWeb_url and the field H5Util.web_url stay as they are, because other code probably depends on them. The other callers need the same treatment. NativeHandler also has crash-file keys such as "backtrace:" and "signal" that can get named constants. A test should check that each named constant equals the number it replaces, so the ANR switch still disables reporting and still ends the session.